In the data browser, the left drawer's expand rows ("展开") need to reliably open their groups. Opening the body group and then the metabolism group should reveal the ECG row, and tapping that row should open the ECG list screen. The browser test should cover this path so it cannot quietly break.

The existing test checks that clicking each entry in dataList starts the matching screen. It never touches the drawer list, homeLeftList. That list has collapsible groups whose "展开" rows expand them. A bug in how a group expands, or in which child rows appear after it opens, would go unnoticed, and the ECG entry (R.string.db_xindian) is only reachable that way. I'll extend the test after the dataList loop. It will use the same LoginTest helpers as the other tests, clickRow and find, rather than reaching into the adapter, so it goes through the rows a user would tap.

Clicking "展开" twice is enough. Once the first group opens, the next "展开" row the helper finds is probably the metabolism group's, though I'd confirm how clickRow picks among matching rows. After both clicks, at least one "收起" row has to exist. Then clicking the ECG row must start GeneBookEcgListActivity, checked through getNextStartedActivity. That call takes the next started intent, and the earlier loop already consumed each of its own, so the order of assertions stays clean.